The camera view does not build against the current app context and CameraX APIs. It resolves app files through a base-path accessor that the app context has replaced with a files-path accessor. It also imports the lifecycle camera controller from a local package and uses an analysis-size type that the stock CameraX library does not provide. The view should compile against both and resolve model, config and other app files from the right directory.

Right now XOneCameraView builds file paths with app.getAppPath() in two places: resolving a file name to a path around line 637, and reading the ML config JSON through Utils.getAppFile around line 2035. The sibling views (drawing, OpenStreetMap, content recycler) are moving to getAppFilesPath() for their own file helpers. So I switch both calls here as well and keep getAppName() as the second argument. I am not adding a shim that maps the old accessor to the new one, because callers should say they mean the files directory. I also need to check other callers of getAppPath() in this file.

For CameraX, the controller comes from cameraview.LifecycleCameraController, which is probably a local copy. I'll import androidx.camera.view.LifecycleCameraController instead. The analysis target size is built with CameraController.AnalysisSize, which I'm replacing with CameraController.OutputSize(resolution). It is still only set when analysisWidth and analysisHeight are both positive. It is worth confirming that setImageAnalysisTargetSize accepts OutputSize in the library version we pin. A test should confirm that the config file and model resolve under the files path and that a positive analysis size reaches the controller.